Across the app, file modes for preferences and local list storage are given as bare numbers: 0, 32768 and 1<<15. A reader cannot tell which calls overwrite and which append, and comments describe them only as a "mask flag" or "1<<15 (32768)". The calls should name their modes so the intent is readable, with behaviour unchanged.

In this service, getSharedPreferences("file_chat_push", 0) appears three times: in the hourly loop that reads key_chat_ispush and key_chat_push_time, and in WritePush and ReadPush. Zero is Context.MODE_PRIVATE, so I use the named constant in those three places. The value is the same, and I don't touch the keys, the date format or the sleep interval. The call sites for LoveMatchLocal.WriteList have the same problem. There 0 means private (overwrite) and 32768, also written 1<<15, means Context.MODE_APPEND. The blacklist paths in the adapters are the confusing ones, because their comments call the append a "mask flag" or "1<<15 (32768)".

I keep the integer parameter and pass the framework constants. I don't add a new enum or boolean to WriteList, because the mode still goes through as an int. The values are identical, so behaviour cannot change. The fix is to rename every literal consistently and to reword the comments so they say "appended to the black list". WriteList's own handling of the mode probably still needs a look. A test can check that writing with MODE_APPEND adds to the black list while MODE_PRIVATE replaces the list, and that the push preferences still round-trip.